The collision test class holds a test of building a rotation from a z direction in kinematics_Stewart, which is not collision behaviour. Its "_2" name suggests it probably repeats an existing test. I want the collision suites to cover only collision logic, without duplicated or misplaced cases.

Right now orientacion_desde_z_e_unha_rotacion_con_esa_columna_2 in collisionsTest runs build_orientation_from_z on three z vectors: {1, 2, 2}, {3, 0, 0} and {0, 0, -1}. For each one it checks three things, all to 1e-12: the determinant is 1, MᵀM is the identity, and the third column equals matrix.normalizar(z). That is a kinematics property. The "_2" suffix hints that an equivalent test probably already exists elsewhere. I could move the test into a kinematics test class instead, but that only makes sense if no such test exists. Before deleting it, I need to confirm the surviving test covers the same cases, especially {0, 0, -1}. A z pointing straight down is a likely place for a degenerate choice of the other axes.

The axis-height test in collisions_SOLIDTest goes in the same cleanup, so I also need to check that the short, thick coaxial cylinders are still covered somewhere. That case compares cylinders_collide, cylinders_collide_by_SOLID and the native variant. After the removals, imports of Jama, matrix, assertArrayEquals, assertFalse or assertNotEquals may become unused and need a look. The remaining collision tests should still pass unchanged.